The browse screen's view binding resolves its toolbar, tab layout, view pager, app bar, empty-container prompt and now-playing pager through a helper named `Utils.b`. That name says nothing about what the call does. The retry button in the same constructor already uses a descriptive helper. The screen should bind these six views through the standard, clearly named lookup, consistent with the other binding classes. This keeps the start screen readable and lets it be tested.

Today the BrowseActivity_ViewBinding constructor assigns six fields on the target: toolbar, tabLayout, viewPager, appBarLayout, emptyContainerPrompt and nowPlayingViewPager. Each comes from `Utils.b(source, id, description, type)`. Further down, the retry button uses `Utils.findRequiredView`, and the comment there says binding fails if the layout lacks the button. The `b` name is unclear. I would rather not rely on it than guess what it does. The matching helper for a required view cast to a type is `findRequiredViewAsType`, which takes the same four arguments. The fix is therefore to rename each call and keep the ids, the description strings and the classes exactly as they are. I am not keeping `b` behind an alias, because the sibling fragment bindings are moving to the same `Utils.findRequiredViewAsType` convention in this same change. One name everywhere is easier to follow.

Other code depends on these fields. The BrowseActivity calls `ButterKnife.bind(this)` and then uses toolbar, viewPager and tabLayout right away. Any of these coming back null would break onCreate, which is why the required variant matters. slidingPanel is looked up separately with findViewById, so it is outside this binding. I should still check that activity_main really defines every id used here, such as promptContainer and nowPlayingViewPager. A Robolectric test that starts the activity should pin this down: the activity is created, the binding fills all six fields with non-null views, and the four browse tabs are attached to the pager.